The station branch of RouteScreen2 does not work against the project's route and station model. Its content is typed against the arrival panel's model and a set of route, variant, path and marker types that do not match what the route cache, the path and the view helpers actually provide. The screen should build, and its content should render, using the real station state, route outcomes, car routes and segments, and path points. The branches that take the arrival panel's model must keep working unchanged. Until then the route screen with its map, summary, fare and station picking cannot be used.

RouteScreen2 keeps each constructor argument in a field, and branch 0 of invoke casts those fields back to concrete types when the content is composed. The `onSelect` argument is declared and cast as `ArrivalAccess`, the arrival panel's model. What branch 0 needs is the station screen's state: the focus point, entries, route cache, nearby and all stations, fare information and ticket option. That state now lives in `StationAccess`, which is split off from `ArrivalAccess`. Branches 2 and 3 still hand on `ArrivalAccess`, so I will change the type only in the constructor signature and in branch 0's cast. Nothing else in the class should move. The comment in the constructor warns that a mismatch between the stored field and the cast fails at render time.

The remaining problems are all the same kind: type names and member access that don't match the model. The cache's results are `RouteOutcome` values. A `FoundRoute` carries `CarRoute` objects as its primary and alternatives, not `RouteVariant`, and `Segments.of` yields `CarRouteSegment` items with a `stopId`. The path exposes its data through `getPoints()`, `getMeters()` and `getSeconds()` rather than public fields, and `RouteViews.routeSummary` already reads `path.getMeters()`. The points in that list are `GeoPoint`s, not a separate point type. The remembered helpers also need their correct class names: the station comparator `StationOrder`, the clear callback `StationClear`, the stop marker `CarStopMarker`, the ticket toggle `TicketToggle`, and the lambda type returned by `Lambdas.remember`, which is `yc1`. That name is unclear, but it is what the header and target rows receive. The default horizontal alignment also changes: instead of `Alignments.DEFAULT` I build `new HorizontalAlignment(Alignments.start)`, probably because there is no usable default constant of the right type.

I am deliberately not restructuring the logic around these types. The code already copies each point's lat and lon into a fresh `GeoPoint`. Now that the points are already `GeoPoint`s, I could use them directly, but keeping the copy leaves behaviour identical and keeps this change purely about types. The same goes for the arithmetic. The cumulative distances, interpolation along the path, fare distance `getMeters() / 1000.0` and minutes `(getSeconds() + 59) / 60` all stay exactly as they are, reading through the accessors.

Several edge cases have to behave as before. A segment end of 0 or less places the marker at the first point. Two equal consecutive points produce a zero-length segment. Markers are placed only when there are at least two points and at least one stop. An index outside the variant list falls back to the primary. An empty subtitle is passed as null. A result that is not a `FoundRoute` shows a status with retry. None of this should change, since only the declared types do.

Every caller that constructs RouteScreen2 for the station branch now has to pass a `StationAccess` instead of an `ArrivalAccess`; I need to check those call sites. The `TicketToggle` constructor must also accept a `StationAccess` as its first argument. And I need to confirm that `RouteCache.results` really stores `RouteOutcome` values, so the cast cannot throw.

A test should compose branch 0 with a `StationAccess` and confirm that the cast in invoke succeeds. With a car-mode `FoundRoute`, it should check that markers are placed by interpolation along the path points, including the first-point case. It should also pin the fare values derived from the path, for example 12,500 m giving 12.5 km and 61 s giving 2 minutes, and that without a path the minutes are null.